Several test classes each carry their own copy of the same setup. They start the app through the splash screen, wait out its delay, and read back which screen it opens next. Some of them also seed the same registered default user, Ravi, in preferences. These copies duplicate helpers that the splash screen's own tests already have, and they can drift apart. The user screens test should start the app and pick up the next screen the same way the splash tests do. That way there is one definition of "start the app" to keep correct.

Today UserScreensTest has a private static start() helper. It builds SplashActivity with an ActivityController, calls setup(), idles the main looper for 600 ms, and returns the next started activity. The new-user test calls it twice. The first call takes the language screen to build ChangeLanguageActivity. The second, after the profile is saved, checks that the next start routes to LauncherActivity. SplashActivityTest already has an instance-private route(Intent) that does the same steps, and the prediction fragment and settings rewards tests inline their own copies along with the registered-user preference seeding.

I want a single shared path. My plan is to make registerUser() and route(Intent) in SplashActivityTest public and static. registerUser() will fetch the Application from RuntimeEnvironment instead of an instance field. Then each caller can use them. In this file I delete start() and call SplashActivityTest.route(new Intent()) in both places. A plain new Intent matches what start() did, since building the activity without an intent gives the launch a default one.

Once start() is gone, the ActivityController and java.time.Duration imports are unused here, and SplashActivity is replaced by SplashActivityTest in the imports. Robolectric stays, since ChangeLanguageActivity is still built with it. In PredictionFragmentTest, route is called before waiting for the two server requests, while the old code idled for 600 ms afterwards. That changes the order slightly. It is probably fine, because the fragment test still spins the looper afterward, but I should check that the home data still loads before the launcher opens. The rewards test keeps its deep-link intent and only swaps in the shared helpers.

No new behaviour is being tested here. The existing assertions must still hold with unchanged meaning: ChangeLanguageActivity receives the result and continues, the saved profile fields match, the second start resolves to LauncherActivity by class name, and the launcher shows "Lakshmi Devi". If route ever changes its idle timing, all of these tests now follow it together, which is the point.